The collections dialogs are hard to read. The edit dialog for a collection set hands the new name to a lambda called CreateCollectionLambda, which suggests creating a collection when the action is really a rename or update of an existing set. Across the collection screens, every full-screen dialog sets its window up with bare magic numbers: colour 0 for a transparent background and -1, -1 for the layout, with comments explaining them. These names and values should say what they mean, so that the dialogs are easier to maintain without changing how they look or behave.

Today ShowEditCollectionDialogAction.invoke builds a CreateCollectionLambda from the fragment and the collection and uses it as the rename callback. The class comment repeats that name. The name misleads: this dialog is prefilled with an existing set's name and image, so the callback updates that set rather than creating one. I'll rename the lambda class to UpdateCollectionSetLambda and fix the Javadoc to match. The lambda class itself and any other references to it need to follow the rename. In ClickDispatcher, RenameDialogClickListener becomes CreateOrDismissDialogClickListener for the same reason.

The second problem is the window setup, repeated almost word for word in this action and in CollectionUpdatedAction, CreateCollectionDialogAction, ShowCreateDialogListener, OpenCollectionSetSelectorListener, AddCollectionMenuListener and ClickDispatcher. Each one calls setBackgroundDrawable(new ColorDrawable(0)) and setLayout(-1, -1), and most need a comment to decode the numbers. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping in the named constants changes nothing at runtime while letting the comments drop their explanations of the literals. I considered pulling the setup into a shared helper, but that is a bigger structural change. For a readability pass, keeping each site in place with named constants is the smaller and safer step. The getWindow() null checks stay as they are. Each file needs imports for android.graphics.Color and android.view.ViewGroup.

Behaviour should be identical. A check is that the edit dialog still opens full screen with a transparent background, and that confirming still renames the set through the renamed lambda. The build must also compile with no stale references to the old class names.